The quiz details dialog mangles data when any field in the server reply contains square brackets, because every bracket gets dropped. When the request fails, the spinner just disappears with no explanation. Bracketed text should survive intact, and a failed connection should tell the user.

Right now the response handler strips the XML string wrapper, then calls replace on every "[" and "]" in the body before handing it to Gson. The intent is to peel off the outer array around what is probably a single object. But a blanket replace also eats any bracket inside a quiz name or description, and any inner array, so Gson either gets wrong text or fails to parse. I'll use anchored replaceFirst calls instead: one bracket at the start and one at the end, allowing surrounding whitespace. Everything in between stays untouched. The "NO DATA" check still runs on the result as before.

onFailure only hides progressQuizDetails, so the dialog looks empty with no reason given. I'll show a long Toast, "Connection to the server failed. Try again later". It is guarded by getActivity() != null because the dialog may already be closed when the callback fires. A test should check two things: a detail whose text contains brackets displays intact, and a failed call produces that toast text.